The shared ad base class and the screens built on it refer to the ads SDK through short, unclear class and method names such as c.c.b.a.a.e, h, f and calls like b(), a(), c() and d(). Nobody can tell what the ad request or banner code does, or safely touch it. The ad code should use the SDK's public, readable types and methods, with unchanged behaviour.

Today AdActivity caches a request typed as c.c.b.a.a.e. getAdRequest builds it through a nested builder, sets a.k to 0, adds an AdMob extras bundle, appends two test device IDs to a.d, then constructs the request from the builder and null. Any exception is printed, and null is returned so the next call tries again. The subclasses hold a banner typed h, size it with f, load with b(getAdRequest()) and forward lifecycle through a(), c() and d(). I read these as AdRequest, AdRequest.Builder, AdView and AdSize, with b, a, c and d as loadAd, destroy, pause and resume. I rename to those readable types without restructuring. The same two-argument constructor and the same direct field writes stay, now through builder.params, so the request content does not change.

The field named k keeps its unclear name, and I probably should not guess at a better one. The catch-and-retry caching stays exactly as it is. The subclasses need matching edits: Dashboard, Category and Main switch their banner field, size, load and lifecycle calls, and replace their startup helper calls with MobileAds.initialize. Other ad listeners probably need a look too. A test should confirm getAdRequest returns the same cached instance on repeated calls and carries both test device IDs.